On the pro promotion screen, when a subscription has a free trial, the cancellation description shows the price with the currency's ISO code, so it reads like "USD29.99". The price line just above it shows the upper-cased symbol, like "$29.99". Both texts should show the price in the same symbol-based form, so users do not see two different formats for one price.

In the free-trial branch of ProPromotionActivity, priceText builds its price label from currency.getSymbol().toUpperCase() plus priceFormat.format(selectedSkuPrice.amount). cancelDescribeText instead appends the currency object straight into a StringBuilder. That calls Currency.toString, which returns the ISO code, and the existing comment already notes the mismatch. The fix is to build the string for getPriceWithPeriod the same way the priceText label is built, with the upper-cased symbol followed by the formatted amount. The comment then no longer applies, so it goes. I am matching the neighbouring line rather than moving both to the ISO code, because the comment says the other price strings use the symbol.

The non-trial else branch sets these same views too. It probably deserves a look to confirm it uses the symbol form, but I am leaving it as it is. A test, or a manual check on a trial SKU, should confirm that the cancel description and the price label show the same prefix for a currency like USD, where the symbol and the code differ.